The settings manager is supposed to be built once and shared, but when the wallpaper's renderer thread and the settings screen ask for it at the same moment on first use, each can end up with its own instance. Both threads need the same manager, so that changes made in one place are seen in the other.

Today API.getSettings checks whether the static settings field is null and, if so, builds a new SettingsReader and manager from the context's assets. Nothing guards that check. A renderer thread can pass the null check and start reading assets, and the screen thread can then pass the same check before the field is assigned. Each thread builds its own manager, and one caller keeps an instance that the field no longer points to. The method's own comment promises a single shared instance, so this is a plain race. I'll make getSettings static synchronized. The lock is taken on every call to this method, the build runs once, and afterwards the cost is small. Double-checked locking with a volatile field would also work, but it adds code for no real gain here.

To pin this down, the test wraps the app context so that getAssets, when called on a thread named "renderer", signals a latch and then waits up to one second for the screen thread. The renderer starts its first call. The main thread waits for the latch and then calls getSettings itself. With the lock in place, the main thread blocks until the renderer finishes, so both threads get the same manager, which assertSame checks. The bounded waits keep the test from hanging if the timing goes wrong. I should still check whether the static field is reset between tests, because this test needs to be the first to build the manager.